The setting item's fields and several renderer classes carry single-letter names (mSettingItem.a, mSettingItem.b, com.xw.render.b, com.melvinia.a.a, com.melvinia.c.f). This makes the code and tests hard to read. Give them descriptive names so the wallpaper type and its asset path are obvious wherever they are used.

Today the settings object loaded by ConfigUtils.loadSettingItem keeps the wallpaper source kind ("Zip", "FileSystem") in a field named a and the location in a field named b. The preview tests check a.renderer.mSettingItem.a and .b after initSettingItem(). Nothing in those names says what they hold, and the same goes for the renderer classes the dashboard and wallpaper tests check with instanceof. I'm renaming the fields to type and path, which are the meanings the assertions already rely on. The setting class becomes SettingItem and the base renderer becomes WallpaperRenderer in com.melvinia.core.

This is a rename only, so behaviour must stay the same. In the preview tests the zip preview should still report "Zip" with the zip's path, and the 3D preview should still report the zip path. Every other reader of these fields needs updating too, probably in the renderers and ConfigUtils. The dashboard and wallpaper tests move to the new names in the same step, so all of the tests still pin down the same values.